The screen for creating a work item from a chat template has accumulated small readability problems. They make it harder to review and to change safely. There is a redundant cast on the "data" extra and an unused fragment variable. Temporary names are vague or misleading, such as a one-letter list and a local that shares its name with the random-index helper it calls. The "add template" text colour literal has one byte too many for an ARGB value. The screen should keep behaving exactly as it does now, with clearer code, a proper 32-bit colour literal, and no compiler warnings.

On older API levels, WorkCreateActivity reads its extras with getParcelableArrayListExtra<ChatDetail>("data") and then casts the result to ArrayList<ChatDetail>?. The call already returns that type, so the cast adds nothing and the compiler flags it. Later, initView stores the result of workChatFragmentHelper!!.showFragment() in a local called fragment that nothing reads. Everything afterwards reaches the fragment through workChatFragmentHelper?.fragment, so I keep the call for its side effect and drop the binding.

In initData, the saved template is read from SPUtil with the item id as key and "" as the default. The result goes into a local templateContent, which is then cast and assigned to this.templateContent. The local shares its name with the property, so readers have to work out which one is meant. I write the property directly from the cast getter result. The default stays "", so a work item with no saved template still shows the "添加模板" state. Where newlines are stripped from fieldItem, the list called l becomes fieldItems. In the random-fill path, the index local is currently named randomIntInRange, the same name as the function that produces it. That works, but it reads as if the function were being overwritten, so I rename it to index. The 0..size-1 inclusive range and the size > 1 guard stay as they are.

The colour literal 0XFF_FF_FF_FF_FF has five bytes. That is 40 bits, which is not a valid ARGB value. If toColor() narrows to Int, the low 32 bits are all ones anyway, so I expect white either way. I should check toColor() to confirm that narrowing. The intended value is clearly opaque white, 0XFF_FF_FF_FF, the same as the 0xffffffff used for selected text elsewhere. I make no other colour changes here.

The same tidy-up extends to nearby files. In WorkFragment, a binding named tvName becomes itemBinding, and a list named arrayListOf, which shadows the stdlib function, becomes chatDetailList. ChatDetailAdapter replaces xor(true) with a plain negation. ChatViewModel's talkNSList becomes talkDataList. ChatAiFragment uses Color.BLACK and drops its casts on showFragment(). Dropping those casts probably depends on FragmentHelper.showFragment() returning the typed fragment, so I need to check that the helper's signature allows it before I remove them.

Nothing about behaviour should change, so the checks are about equivalence. Opening the screen with both extras on pre-33 and 33+ paths should still load the data. A work item with no template should show the add state in white, and one with a template should show the modify state. Text fields with more than one option should still fill with a value from fieldItem, and fields with zero or one option should not be randomised. Options containing newlines should still come out stripped.